getInteger and getLong in ParameterApiManager return the default whenever a stored setting is negative. A saved value such as "-5" comes back as defVal, so any negative number saved through the setters is lost on read. Negative integers and longs should read back as stored, and other non-numeric text should still fall back to the default. The doc comments should describe the new behaviour.

Both getters accept a stored string only if it is non-empty and passes TextUtils.isDigitsOnly. That check looks at every character, so a leading '-' fails it and the getter returns defVal. The doc comments say this outright. I want to allow one optional leading minus sign followed by at least one digit, and keep rejecting everything else. A regex "-?\p{Nd}+" does this. \p{Nd} keeps the same Unicode-digit idea that isDigitsOnly probably uses, so the set of accepted digits does not shrink. I could drop the pre-check and catch NumberFormatException from Integer.valueOf instead. That would also change how out-of-range values behave, which is a separate decision. Those values still throw, and the doc comments keep saying so.

Edge cases. A lone "-" needs at least one digit, so it returns defVal. "+5" is still rejected. "-0" parses to 0. "-2147483648" must parse to Integer.MIN_VALUE, and the Long equivalent to Long.MIN_VALUE. A minus sign in the middle, as in "1-2", must fail the match. Tests should pin each of these for both getters, plus a round trip of a negative value through setInteger/getInteger and setLong/getLong. The regex is compiled on every call. A precompiled Pattern would avoid that if these getters run often.